The main screen colours its status bar through a helper whose class and method names (`c_2.a`) say nothing about what they do. The call should read as a clearly named status-bar colour setter, so maintainers can follow it. The screen's appearance must stay the same.

In `initData`, on devices at or above `Build.VERSION_CODES.M`, the activity calls `c_2.a(this, getResources().getColor(R.color.white), 0)`. From context this probably sets the status bar to white, but the names are unclear, and the third argument `0` can't be explained without opening the helper. The SMS login and verify-code screens have the same problem with their `cn.smssdk` and `com.mob` calls. They move to `EventHandler`, `SMSSDK` and `MobSDK.init` at the same time, so this screen should follow suit.

I could replace the call with direct window calls. Instead I'll route it through `StatusBarHelper.setColor`, keeping the same three arguments, including the `0`. That keeps whatever the helper does beyond a plain colour set. The version guard stays as it is, so older devices still skip the call. Any other references to `com.a.a.c_2` elsewhere still need a look, so the old import does not linger. A check should confirm the status bar is white on M and above, and that nothing is called below M.